The tile data class names its fields after board bonuses, but it really holds each letter's face score and its share of the bag. Code that reads "wordMultiplier" and "getPoints" is misleading: one is the printed tile value, the other is how many copies go in the bag. Rename these so the names say what they mean, with no change in behaviour.

TileBonus keeps a letterIndex, an int wordMultiplier and a private float letterMultiplier. At every call site, wordMultiplier is used as the tile's face value. GameLogic passes it to setScore when it fills the bag. PlayerStats and MenuTitle draw it with TILE_SCORE_BLACK. The float is a frequency: getPoints scales it by TileDistribution.getScale() and rounds it, never below 1, or returns 2 for blanks. TileDistribution sums and subtracts that result to build and pick from the bag. PlayerStats shows it as "available/points". So the current names describe multipliers, but the numbers are a score and a count. The blank comment even talks about "percent letters". I'll rename the fields to score and frequency, getPoints to getCount, hasLetterMultiplier to isDrawn and hasWordMultiplier to hasScore, and fix the comments to match. I'm keeping the class name for now to limit the churn.

Each call site has to follow: tileByWeight, tileByIndex and totalCount in TileDistribution, the bag fill in GameLogic, the label and score sprite in PlayerStats, and MenuTitle. While I'm in those files I'll also rename the Danish table to danishTiles and countBagTiles to countBagVowels, since that method counts vowels. The logic must stay identical. A test should pin down that getCount still returns 2 for blanks, 0 when the frequency is zero or negative, and at least 1 otherwise. It should also check that the cumulative picks from tileByWeight do not change.